The order state model is being reshaped. The order's free text and its pickup and destination addresses now live under new names, and the old ones are going away. The helper that builds the short order summary still reads the old names, so it no longer builds. The summary should keep looking and behaving exactly as before: same title, same address lines, same fallback to lines from the order text.

Right now `buildOrderSummary` splits `order.text` into trimmed, non-empty lines and picks a title depending on whether `order.stage` is "transporting". It emits "📍 Откуда:" and "🏁 Куда:" lines from `order.from` and `order.to` when they are not blank. It then copies matching lines from the text, but only when the corresponding field is blank, plus every "📍 Остановка" line. The order state now exposes these values as `summary`, `pickup` and `destination`, so every read here must move to the new names. This is a pure rename. I will not add compatibility shims or alias properties on the state object, because that keeps two names for the same data alive. The rest of the function should stay as it is: numbering from 1 and dropping duplicate lines.

Edge cases stay the same. A non-blank pickup or destination still wins over a matching text line, and a blank one still lets the text line through. I should search the project for any other readers of the old field names, since these probably break too. Tests should cover four cases: both fields set, with the text's address lines ignored; both blank, with the text's lines copied; stop lines always kept; and the title for the transporting stage against other stages.